The loading code in TransPac.fromFile and the Logger class carries needless clutter: a copied filename string, placeholder values of 1111 that are always overwritten, an unused variable and pointless temporaries. Behaviour should stay identical, but the code should read cleanly without dead assignments.

In fromFile I copy the file argument into a new String before opening the FileInputStream, which gains nothing since strings are immutable, so I can pass file straight through. The stored and accepted ints are set to 1111 and then reassigned by Integer.parseInt or in the NumberFormatException handler. That placeholder hides whether every path really assigns a value. If I drop it, the compiler's definite-assignment check will tell me whether the catch branches cover every path. I still need to confirm that each branch there either assigns or leaves the method.

Logger has similar noise. The static block reads a root property that is never used. openLog builds a stream and a PrintStream in separate locals only to return them, so it can return the composed expression. The date = null is useless for a local. None of this changes behaviour, so existing tests on parsing and logging should pass unchanged.